A new player whose online wallet is empty has no clear way to get online money. In the online table list, PLAY NOW has no table it can join, and it should simply do nothing and leave the list open. The create-new frame can also be taller than the screen, which can push its buttons off screen. The player should be able to open create-new, press play, and get the out-of-money dialog. Watching its video should pay 1250 into the online wallet only, leaving offline money untouched.

Right now PLAY NOW in `TableScreen` filters the tables through `joinable`, which requires `GameBase.hasEnoughMoney(true, entry.mode)` and a free seat. It then passes `randomItem()` of that result straight to `rankingService.submit`. With an empty online wallet no table passes the filter, so it picks from an empty list. That probably fails or submits nothing useful, when it should just do nothing. I'll keep the filtered list in a local and submit only when its size is above zero. PLAY NOW could open the out-of-money dialog itself, but that dialog already appears from create-new's play button. Keeping PLAY NOW inert avoids a second path.

`enableRestart` scales the frame by `GameBase.scaleFactor` alone. On a short stage the frame is taller than the stage and its buttons can fall off screen. I'll multiply that scale by the smaller of 1 and the stage height divided by the frame height, so it only ever shrinks.

The test should run the whole path through real taps. It sets online money to 0, opens the online menu and waits until the lobby stops connecting. It taps PLAY NOW and checks the lobby keeps focus. It then opens create-new, presses play and checks the score tracker's dialog is focused. After tapping the video button it asserts online money is 1250, fifty times the $25 lowest stake, and offline money is still 0.